The packers list fetch, like many other network helpers, returns its result under an unclear type name, `rx.c_2`, instead of RxJava's `Observable`. Callers should get a plain `Observable` so the code reads clearly and works with ordinary RxJava operators.

Right now `PackersNetManager.fetchPackersList(int from)` builds a `ReqPackersListModelParam` with the given `from`, wraps a `BeanResponse<PackersListModel>`, and hands back the raw stream typed as `c_2`. It leaves the success check to `PackersRepository`. The name `c_2` says nothing about the type, and every layer above repeats it: the repository and `PackersNetDataSource`; the pay, lock-room and share-notice helpers use it too. The fix is to use `rx.Observable` in the import and in the return type. Java has no type alias, so there is no cheaper option than changing the type at each site. The method body and its behaviour stay the same.

The callers have to move to `Observable` together with this method, or they stop compiling. That means the repository chain, the data source interface implementation, and any unclear function types such as `rx.b.g`, which should become `Func1`. Operator calls on these streams still need a look for unclear names like `.e`. A test should check that the raw response is still emitted without a success check and that `from` reaches the request parameter.